The practice scoreboard factories still depend on the old injection layer: a custom instance-provider interface, the old provision-factory interface, the old null-check helper, and the old user preferences type. The rest of the graph now uses the standard `javax.inject` provider, the project's current factory and precondition helpers, and the shared-preferences repository. The factory that builds the scoreboard request should accept and return the same things as its neighbours, so the component can wire it without adapters. What it builds, the order of its inputs, and the non-null guarantee with its existing message must not change.

Today `StoreFactory` implements `ProvisionFactory<ScoreBoardRequest>` and holds four `InstanceProvider` fields: the activity, the `ApiClient`, the `SchedulerProvider` and `UserPrefs`. Its constructor and the static `create` take those same four providers. The static `provideStore` calls `DemoGameScoreBoardModule.provideUserGameScoreApi(activity, apiClient, schedulersProvider, userPrefs)` and passes the result through `NullChecks.checkNotNullWithMessage` with the text "Cannot return null from a non-@Nullable @Provides method". The class is pure glue, so its types are all that matter.

The need comes from the rest of the package moving to `app.di2.Factory`, `javax.inject.Provider` and `app.di2.Preconditions`. The sibling factories `ActivityServiceFactory2`, `ActivityServiceFactory3` and `CompositeFactory` make the same move. `CompositeFactory` in particular now expects a `Provider<ScoreBoardRequest>` and a `Provider<SharedPreferencesRepository>`. If `StoreFactory` keeps the old interfaces, it no longer fits where it is consumed. The module method probably takes a `SharedPreferencesRepository` now, since the user-prefs slot in `CompositeFactory` changes to that type too. I still need to confirm the signature of `provideUserGameScoreApi`.

I could wrap the old `InstanceProvider` in a `Provider` adapter, or keep `UserPrefs` and convert at the call site. I prefer to retype the class directly. It has no logic worth protecting, and adapters would add a layer in every factory of the package. A converter between the two preferences types would also hide which one the module really wants.

I keep the field and parameter names (`userPrefsProvider`, `userPrefs`) even though the type is renamed. That keeps the edit small and consistent with `CompositeFactory`, which also keeps `userPrefsProvider`.

I have to be careful about the argument order in `provideStore`. The third parameter is named `schedulersProvider` but is a plain `SchedulerProvider` value, and it must stay third. The activity, client and preferences keep their positions. The null-check message stays word for word.

The `get()` override should keep calling `provideStore` with each field's `get()`. `Provider` also exposes `get()`, so that should hold, but I still need to check it. Beyond this file, whatever calls `StoreFactory.create` (probably the generated component or a hand-written graph) has to pass `javax.inject.Provider` instances. Any leftover imports of `UserPrefs`, `InstanceProvider`, `NullChecks` or `ProvisionFactory` in the package still need a sweep.

A test should build `StoreFactory` through `create`, using simple `Provider` lambdas for each input. It should check that `get()` returns what `provideUserGameScoreApi` produces for those exact arguments in that order. A second case, where the module yields null, should fail with the same "Cannot return null from a non-@Nullable @Provides method" message. I should also assert that the factory is usable wherever a `Provider<ScoreBoardRequest>` is expected, which is how `CompositeFactory` consumes it.